The action policy still reads team, owner id and inactive state as plain fields on an association user. Those facts now come from the association's space and its gateway data. As a result, decisions such as whether a tree counts as named, whether a team is visible, whether the invite action appears, and who authored a page are based on data that no longer exists. The menus should draw on the association's current data, so that these actions show for the right users and hide for the rest. The medal dialog should open only when medal data is actually present.

ActionPolicy reaches into AssociationUser directly in several places. It reads `owner.team` and `team.name` for tree naming, team visibility and candidate checks. It reads `ownerId` and the `inactive` flag to decide `canInvite` and `showInviteAction`. Elsewhere, `isAuthor`-style logic compares the current user's key against `clickable.authorId`. AssociationUser now derives these values. `getTeam()` builds a TeamInfo from `space.spaceModel`, the space name (falling back to `getName()`) and the association's visibility, and returns null when there is no space. `getOwnerId()` reads `association.owner.key` and returns null until the association data is known. So every field read in this class has to move to the accessor that answers the same question.

I am choosing accessors over reinstating the fields because a stored `team` or `ownerId` can drift from the space and association it describes. The new methods compute on demand. One consequence is that `getTeam()` returns a fresh TeamInfo on each call. The expressions that call it twice in one condition, such as the null check followed by `.name`, still behave correctly, just with an extra allocation. I am leaving them as they are for readability rather than hoisting them into locals everywhere. In `getTreeName` and the team-visibility branch I already hold the result in a local. The `hasName` expression keeps its original shape, with && binding before the ternary, so its meaning stays the same apart from the source of the team.

Some edge cases change subtly. A team's name can now be null only if both the space name and `getName()` are null, because of the fallback. When the association is missing, visibility defaults to 0, and `isVisible()` treats that as visible, since only 2 counts as private. For invites, `getOwnerId()` returns null when either the association or its owner is unknown. The existing `ownerId == null ||` guard lets that through, so invites are not blocked merely because data is still loading. The 80257 exclusion stays exactly as it is.

The `inactive` flag becomes `isActive()`. That method needs a look to confirm it is the exact negation of the old flag. AssociationUser also gains `isSuspended()` for closed accounts, and I have to make sure `isActive()` does not silently fold that in, or differ from the old meaning in some other way that would change who sees the invite action.

Two smaller changes go with this. For medals, `isLoaded()` becomes `hasValue()`, because the dialog uses the medal data and should not open when a load finished without producing a result. For authorship, the check should use `pageNode.pageModel.author`, which is already guarded as non-null on `pageModel`. I also null-guard `author` itself so the comparison falls back to false instead of throwing.

Tests should cover several cases. The invite action should be hidden for owner id 80257, hidden for an inactive owner, and shown when the owner id is not yet known. A team account with a private association (visibility 2) should be rejected unless the current user is the sender. A user's world with no space should yield no team. Tree naming should fall back to the association name. The authorship check should return false when the page has no author. The medal dialog should not open when the medal result has finished loading but holds no value.